The dashboard data model is internal, so code in the dashboard package that fetches it cannot return a typed response and has to fall back to a plain Any. Its JSON key mapping also relies on an annotation with an unclear name instead of Gson's standard one. Its field, interface and enum types differ from the ones the sibling library models use. The model should be visible where it is consumed and mapped the same way as the rest of the models, with no change in behaviour.

Today DashboardDataModel is an internal data class that implements FieldMapping. It types its sections as ExploreSections, ItemList and SystemMessageIdList, and it binds the "systemMessages" key through `@field:b_2`, imported from `dd`. Its option-building code gives a FEATURED and a CANCELLED FilterOption only when `events?.hasFeaturedEvents == true`. Otherwise, including when events is null, it gives only CANCELLED. The map keys are the enum constant names. I keep that logic as it is and only move it from FilterType to FeaturedState. DashboardCoroutine in the dashboard package compares the selected options against those same names, so both sides have to use the same enum.

I could leave the class internal and cast the coroutine's Any result at the call site. That hides the type and spreads the casts around. Making the class public lets DashboardCoroutine implement a `suspend () -> Response<DashboardDataModel>` and drop `invokeSuspend(): Any`.

I switch the annotation to Gson's SerializedName, which BibSearchResponse, ErrorGatewayResponse and CoverImage also move to. I implement MappableData, the interface SystemMessageDataModel already uses. I use SystemMessageListModel so the message ids feed straight into SystemMessageDataModel. Other places need the same treatment: the `when` over `filterOption.id` in EventsFilterDataModel, AccountStatusModel, and the FilterOption class, which now holds a FeaturedState id.

Tests should check three things. The "systemMessages" JSON key still fills systemMessageItems. The option keys stay "FEATURED" and "CANCELLED". FEATURED appears only when hasFeaturedEvents is true.